The personal information screen misbehaves in two situations. When the stored avatar image cannot be loaded, the avatar is not displayed and the screen can fail. When the user opens the camera to take a new avatar and then backs out without taking a picture, the app still goes ahead to the clip screen. In both cases the screen should cope gracefully: always show the avatar, or its fallback image, and do nothing after a cancelled capture.

In the setup, when Avatar is non-empty, I call loadImageSync and then, inside the try, pass the result straight to saveBitmapToFile before displayImage. If loadImageSync returns null, for example because of a network failure or a bad URL, the save probably fails. The display call after it would then be skipped, or an exception other than IOException would escape. I'll move displayImage ahead of the try so the avatar, or the configured fail drawable, is always shown. I'll only call saveBitmapToFile when loaderImage is not null. In that case PhotoPath just stays unset, and I still need to check how its readers handle that.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch ignores resultCode. So a cancelled camera still sends the user on to Clip_Activity, using whatever CameraUtils.imageUriFromCamera holds. I'll require RESULT_OK. The delayed runnable also checks the captured local uri, which is already known to be non-null, so that check is meaningless. I'll make it re-read CameraUtils.imageUriFromCamera when it runs, so it sees the value current at that moment. I'm not touching the wider flow that launches Clip_Activity from this branch. Tests should cover three cases: an avatar URL that fails to load still shows the fallback image without crashing, a cancelled camera opens no clip screen, and a successful capture still does.